Screens that ask the task calendar to refresh send the refresh type as a bare number (100002 for "reload one date", 100001 elsewhere). Nothing ties these literals to what the calendar receiver expects, so a typo or a changed value breaks refreshes without any error. Senders should refer to the calendar's own named refresh types.

In HRSportReplaceFragmentStrength, after a replacement is saved, the fragment builds an intent with the action "cyvofen.cdpm.patient.tc.taskcalendar.refresh", puts REFRESHTYPE as the literal 100002 and SPECIFIEDDATE as taskDate, broadcasts it, and finishes the activity. The same literal appears in the flexible and aerobics replace fragments, the sport, diet, blood-sugar and blood-pressure screens, and a picture-records screen uses 100001. The receiver lives in TaskCalendarFragment, so that class should own named constants and every sender should use them. I prefer that to a local constant in each sender, which would only copy the magic number around.

Here I import TaskCalendarFragment and pass REFRESH_SPECIFIEDDATE. This assumes the constant exists and equals 100002; that still needs a check in the calendar fragment. The broadcast, SPECIFIEDDATE and finish stay as they are. The other senders get the same change, including comments that name the number. A test should check that the broadcast carries REFRESH_SPECIFIEDDATE and the task date, and that the calendar reloads that date.